NameInputBox3 still fetches its localized title and its OK/Cancel labels through the old string-table accessor. The project is moving every text box to the renamed lookup, so this dialog must use it too, or it stops compiling alongside the other input boxes.

Right now NameInputBox3 calls Strings.get with ids 291, 15 and 14. The constructor uses 291 for the TextBox title, prefilled with PaintCanvas2.text, capped at 256 characters, with TextField.ANY. In setupCommands, 15 labels the OK command and 14 labels the CANCEL command. The string table accessor is being renamed to Strings.getString across the project, and sibling boxes such as NameInputBox, BitmapInputBox, PngNameBox and FileNameBox are switching at the same time. Once the old name is gone, this class fails to build unless it follows.

The fix is a straight rename at all three call sites, keeping the same ids, command types and priorities. I'm not adding a compatibility alias on Strings, because every caller is moving together. I will search the rest of the project for any remaining Strings.get callers. Behaviour should not change: a check is that the dialog still shows entry 291 as its title and entries 15 and 14 on OK and Cancel.